The privacy tab dialog is the odd one out among the permission SDK's dialogs. It still derives from the older dialog base, overrides that base's view-setup hook, and reads the function switch state through dedicated function-state helpers. The settings, warning and privacy dialogs are being moved onto the shared AbstractPmsDialog contract. This dialog needs to follow them so that every permission dialog is built and configured the same way. What it shows to users must not change: the tab pages, the negative-button background, and the remembered on/off state of each function switch.

Right now PmsPrivacyTabDialog extends BaseDialog and does its view lookup in initViews: the view pager, the positive and negative buttons, and the rest. When uiConfig is present it builds the negative-button background with ViewUtils.createBackgroundDrawable(getContext(), uiConfig.margin, uiConfig.negativeBgParam, true). For each function page it derives a key with PreferenceKeys.getFunctionKey(pageInfo.pageTitle). It reads the saved state with PreferenceHelper.getFunctionState, using pageInfo.visible as the default, and writes it straight back. It then persists every toggle through setFunctionState. The sibling dialogs are moving to AbstractPmsDialog, where the setup hook is initView and the negative background is driven by uiConfig.type. Leaving this class on BaseDialog would split the dialogs across two lifecycles and two sets of config fields.

So I switch the superclass to AbstractPmsDialog and rename the override to initView. Keeping @Override means the compiler tells me whether that is really the hook the base calls. I pass uiConfig.type to createBackgroundDrawable, matching the settings and privacy warning dialogs. I also move the switch persistence to PreferenceHelper.getBoolean and putBoolean. I could keep the function-state wrappers, but the plain boolean accessors are the simpler surface. Before I rely on them, I need to check two things: that they read and write the same underlying entry the old helpers used, so existing users keep their saved toggles, and that the old helpers didn't transform the key or value. The key derivation, the default, the write-back on first display, and the shared key for duplicate titles all stay as they are.

Other methods BaseDialog required may still need attention, such as layout or header overrides. PmsWarningDialog has its equivalents renamed to getLayoutId and getNegativeButton, so this class probably needs the same check. A test should confirm that initView runs and the pager gets its adapter when a config is supplied. It should also confirm that a switch shows pageInfo.visible on first display and persists that value, that toggling survives reopening the dialog, and that the negative button still gets its drawable.